The WWO data factory repeats the same parse-then-close block five times: once in the simple fetch path and twice each in the weather and marine paths, which fetch an hourly and a daily reply. Each copy wraps the Gson call in its own try/finally so the stream is closed. That much repetition is easy to get wrong when one copy is edited and the others are not. I want a single place that parses a reply into WWOData and always closes the stream, even if parsing throws. Behaviour and return values must stay exactly as they are.

Right now every fetch in WWODataFactory opens an InputStreamReader on a URL, declares a WWOData local, and runs gson.fromJson(reader, WWOData.class) inside a try whose finally closes the reader. The weather and marine methods do this twice, once for the hourly reply (isr) and once for the daily reply made with the second URL (isr2). The simple path does it once. That makes five identical blocks. Nothing is broken today, but the close guarantee depends on each copy staying right, and any future fetch will probably be copy-pasted a sixth time.

I'll pull the block into a private static helper that takes the Gson instance and the reader, returns the parsed WWOData, and closes the reader in a finally. Each call site then shrinks to one line. I pass gson in rather than building a new one so each method keeps whatever configuration it already uses. Close can throw IOException, so the helper declares it and I add the java.io.IOException import. The callers already open URLs and streams, so they presumably already declare a checked exception that covers it, but I should confirm each signature compiles. I'm not switching to try-with-resources, because the callers create the first reader before the timing start point and I don't want to move where the stream is opened or change what the timing covers.

On edge cases: if fromJson throws, the reader is still closed and the exception goes to the caller, same as now. If fromJson returns null, the helper returns null, and the existing checks like wwod == null and wwoDataHourly == null still return null from the method. In the two-request paths the hourly reader is closed before the second URL is opened, which keeps the current order. One gap stays as it is: if opening the second stream fails, nothing here changes that.

A test should pin down three things. The reader is closed after a successful parse. It is also closed when Gson throws on malformed JSON. And an empty or null-producing body still makes the public methods return null.